There is no test checking that closing the reader reports the session to the server, namely how long the user read and which chapters they went through. Reading statistics depend on this, so closing the reader should be covered end to end.

ReadActivityTest exercises page navigation by tapping on the reader, but nothing verifies what happens when the activity is torn down. The reader probably tracks elapsed time and visited chapters and uploads them when it closes. A regression there would go unnoticed, so I want a test that drives a real session against the stub server and inspects what the server stored.

The test opens story "ZE8mAa" and advances the clock with ShadowSystemClock by two minutes. It taps the right edge twice so ReadHelper.chapterIndex reaches 1. It then removes the controller from opened and runs pause, stop and destroy, the way a real close would. The upload is likely asynchronous, so I use idleUntil on the account's readSeconds sum reaching at least 120 rather than asserting right away. I check for at least 120 rather than exactly 120 because other time may be counted. Then I assert that readChapters equals "ZE8mAa_1" and "ZE8mAa_2". That pins down both chapters reached, and that the chapter identifiers are the story id plus a number, counted from 1.